The drawer menu model has an opaque name, DmModel. Its list factory, MenuList, is capitalised like a type. Anyone reading the adapter, HomeActivity or the tests has to guess what a "Dm" is. Rename it so the drawer code says what it holds, and give the factory a conventional method name. The drawer's behaviour, order and ids must not change. The Vehicle JSON helper also has a misleading name: it parses JSON but is called toJson.

DmModel holds one drawer entry: a label, a normal and a selected icon resource, and an id. DrawerMenuAdapter extends ArrayAdapter over it and bolds the row whose id matches selectedId. HomeActivity fills its menuItems field from the static MenuList and casts clicked items back to DmModel. That cast feeds its login check on ids 0 and 3. The home-screen test does the same cast to find id 1. The name tells a reader nothing, and MenuList breaks method casing. I'm doing a plain rename to DrawerMenuItem with a menuList factory rather than restructuring the adapter, because the behaviour is fine and only the names are in the way. The entries have to stay in the same order with the same ids. Position and id differ: the second entry is 5 and the last is 4. So I'll note on the factory that callers look entries up by id, not by index.

Every reference has to move together: the adapter's generic type, field and constructor, HomeActivity's import, field and cast, and the test helper. Anything else still importing DmModel would stop compiling, so I'll search for it. While I'm here, I'll rename Vehicle.toJson to fromJson, since it deserialises, and I need to update its callers too. I'll also fold the redundant null assignment in MyException.parse into one declaration. Existing drawer tests that look up id 1 and click it should keep passing unchanged.